The thank-you screen's setup calls single-letter methods such as d(), a(), b() and e() whose meaning is unclear and which probably do not build against the support library. The screen should clearly show the thank-you fragment in its container, tagged "thank_you", with a working home/up button, so it can be read and maintained.

Right now onCreate gets a fragment manager through d(), opens a transaction with a(), adds the ThankYouFragment through b(fragment, "thank_you") with no container id, and finishes with a(). The delayed runnable then calls e().a().a(true) and e().a().a(). None of these names says what it does, and I can't tell from them where the fragment goes or which action bar flags are set. I'll use the standard calls: getSupportFragmentManager, beginTransaction, replace into R.id.container with the same tag, and commit. Using replace with an explicit container puts the fragment in a known slot. On the action bar I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) through getDelegate().getSupportActionBar(). That value could be null when the runnable runs after 100 ms, which still needs a look.

The extras, possibly null, still go unchanged to ThankYouFragment. SignUp, Login, ForgotPassword, ChangePassword and OrderHistory use the same pattern, and a(toolbar) in some of them becomes setToolbar, so they change with this. A test should check that the fragment sits in R.id.container under "thank_you" with the intent's extras, or null when there are none, and that the up button is enabled.